The start-up path has no test for declining the notification-permission prompt. On a device with notifications off, the splash screen asks the user to turn them on. When the user taps "not now", the app should still go on to the main screen, and it should record when the prompt was dismissed. The next start uses that record to stay quiet until the reminder interval has passed.

AppStartTest already drives the launcher through SplashActivity with AppRun.open and AppRun.follow, and checks that it lands on MainActivity. Nothing covers the branch where notifications are disabled. In that branch the splash shows a ConfirmDialog asking to enable them. I want to pin down what "not now" leaves behind, because the next launch probably depends on it. The setting seems to be the long stored under "_SYS_LAST_NOTIFICATION_CLOSED_ALERT_" in appSettingRepository.prefs. The app probably compares it with a days-to-remind interval before prompting again.

To reach that branch I turn notifications off through Robolectric's shadow of the application's NotificationManager. Then I poll the splash's fragment manager for the ConfirmDialog, snapshot it, and click btnCancel. I check two outcomes. The first is that following the splash still reaches MainActivity. The second is that the stored dismissal time is recent, within 60 seconds of now. I don't check for an exact value, because the timestamp is taken inside the app. A loose check also keeps the test stable on a slow machine. I read the preference directly rather than starting the app a second time. The interval logic is the next start's concern, and what this test needs to fix is that the dismissal actually gets recorded.